DelegatingCallback still imports Consumer, Function and Predicate from a bare functions package and SourceStream from streams, and catches com.google.gson.n_2. These no longer match what the rest of the code uses. The file should compile against the same RxJava functional types, the same SourceStream and the real Gson parse exception.

DelegatingCallback imports Consumer, Function and Predicate from functions and SourceStream from streams. The files changing alongside it, including SoundPoolManager, which builds a DelegatingCallback and hands it to ActionSubscriber, now take io.reactivex.functions types and operators.SourceStream. If this file keeps the old imports, its lambdas and stream types will not line up with what those callers expect. So I switch these imports to io.reactivex.functions and operators.SourceStream. I keep the names Consumer, Function and Predicate, so the class body probably needs no other edits. Whether each use really fits the RxJava signatures still needs a check.

The catch for com.google.gson.n_2 is unclear. Gson's real exception for bad JSON is JsonParseException, so I catch that instead. The handler stays empty, as do the handlers for IOException, PackFormatException and PackLoadException, so a bad pack still just means nothing is shown. A test should check that malformed JSON is swallowed and not thrown, and that the file compiles with its callers.